SensorsTracker no longer compiles against the current page-stack manager and analytics event types. Its page-stack calls use the old accessor style, and trackEvent reads event name and properties as fields. Tracking should build again, with referrer pages and custom events still reported as before.

SensorsTracker reads the referrer page in two places, the screen properties builder and getCurrentPage. Both go through PageStackManager.getInstance().previousPage. trackEvent passes params.eventName and params.properties to SensorsDataAPI.track. The manager is now reached through an instance property, and the previous page comes from getPreviousPage(). AnalyticsEvent is now an interface with getEventName() and toJson(), so the property-style reads no longer resolve. I am switching every PageStackManager call to instance.getPreviousPage(), matching how ActivityPageCallback and FragmentPageCallbacks reach the manager. trackEvent will send getEventName() with toJson().

toJson() returns a nullable JSONObject. I still need to check that the track overload accepts null, and whether a null properties object is fine for the SDK. The meaning of getCurrentPage is unchanged: it returns the previous page, and its comment should still read correctly. A test should pin down three things. The referrer_page value and getCurrentPage should both equal the manager's previous page. trackEvent should forward the event's name and JSON to track.